Request types across the app are plain numbers from 1 to 34. The reply parser switches on them, activities create requests with them, and handlers branch on them in `msg.what`. Nobody can tell what `case 16` or `createRequest(28, …)` means without looking it up, and a wrong number compiles without complaint.

Every request type should be referred to by a readable name that parser, callers and handlers all share. Behaviour must stay exactly the same: the same numbers on the wire, the same parsing for each type, and the same null results for unknown types and for 33.

The reply parser unwraps the server object and then switches on `request.getRequestType()` using bare integer labels 1 through 34. Most types just wrap the object in a successful `ResultData`. Some do real work. Type 3 reads "fs" as text and parses it again as an array. Types 5 and 7 build driver and order lists. Type 16 parses a single order object. Type 20 uses only the first array entry. Types 21 to 23 build account and month lists. Type 26 treats a missing "fs" as an empty list. There is no label for 33, so it falls to default, and any unknown type also ends in null.

The problem is not the logic. The same magic numbers are repeated in several places: the parser, the `RequestFactory.createRequest(n, …)` calls in the activities, and the `switch (msg.what)` blocks in their handlers. Those handler switches sometimes carry a Chinese comment explaining the number. The meaning of each number lives only in people's heads, so a typo or a mix-up between 28 and 29 compiles and silently routes a reply to the wrong branch.

I plan to give each type a named constant in `RequestFactory`, for example `REQ_ORDER_DETAIL` and `REQ_ORDER_PRICE`. Callers already go through that class to build requests, so it is the natural home. The constants must be `static final int` compile-time values, because they are used as case labels both here and in the handlers. I considered an enum, but `getRequestType()` returns an int, `msg.what` is an int, and switching to an enum would touch the request plumbing and the handler messaging too. That is far more change than a rename needs. Each constant must keep the exact number it replaces: 1 is `REQ_LOGIN`, 16 is `REQ_ORDER_DETAIL`, 34 is `REQ_JITUANYUE`, and so on. Otherwise the server would receive different type codes. The meaning of the name `REQ_JITUANYUE` is unclear to me, but the handler's comment about purchaser account lookup suggests what it covers.

For edge cases, I deliberately leave 33 without a label. The comment about its absence and the null default stay as they are, so type 33 and any unknown type still produce null. A constant for 33 is probably not needed unless something elsewhere sends it, and that still needs a look. If two constants accidentally share a value, the parser's switch will fail to compile with a duplicate label, which is a useful guard. It does not help a caller that passes the wrong constant, though.

Beyond this parser, every `createRequest` call and every handler switch in the activities needs the same substitution. That includes the order execution, confirmation, detail and temporary-price screens, and probably others. I need to search the whole project for remaining numeric literals passed as a request type or compared with `msg.what`. A missed one would still work, but it would defeat the point.

A test should check that each constant equals its former literal, so that wire codes do not change. Feeding a canned reply through the parser for a few representative types should give the same results as before: a pass-through type like login, list types like 7 and 26 (including 26 with "fs" missing), and 16. It should also check that types 33 and 35 still return null.